The drawer state builds its animation around `PlayerUi.sizeCache`, and the callers that close the drawer pass mismatched values (`sizeCache` in one, `drawerAnimationSpec` in another). The drawer should open and close with one consistent animation spec, and closing it should be simple to ask for.

Today `AnchoredState` hands `PlayerUi.sizeCache` to `AnimatableState` as its animation spec. The name suggests a size cache, not a motion curve. The close paths also disagree: `DrawerCloseCoroutine` passes `sizeCache`, `ModalDrawerCoroutine` passes `PlayerUi.drawerAnimationSpec`, and `PlayerSurface`'s seek handler passes no spec at all. I want one `animationSpec` used everywhere, both in the `AnimatableState` constructor and at every `animateTo(SheetValue.Closed, …)` call. I also want a `close()` on `AnchoredState` so callers stop repeating the target and the spec. Inside `close()` the name must resolve to the shared spec, not to `animateTo`'s parameter of the same name. Other call sites still need a look.

`StateAnimationAction` brings some edge cases along. If `confirmValueChange` rejects Closed, nothing moves. If the offset is NaN or Closed has no anchor, the value is set without animating. `valueOrNull` is cleared in `finally`, so it resets even when the animation is cancelled. A test should pin down that `close()` ends with the current value at Closed and the offset on the Closed anchor. It should also check that a veto leaves the state untouched.